The static capability registration path in CapabilityRegistry is hard to follow. Its parameter is called `obj`, which gives no hint that it holds a server capabilities object. The converted options are called `rawOptions`, though they are the already-converted form handed to `addRegistration`. Please give these values descriptive names so the registration flow reads correctly to maintainers. Behaviour must not change.

`registerStaticCapabilities` receives a capabilities section, for example `serverCapabilities.workspace`. For each entry in `ServerRequests.allRegistered` it extracts the static capabilities and passes them to `convertStaticOptions`. The result is registered under `request.registrationMethod` together with a registration id and a document selector. It is also checked for being `WorkspaceFoldersOptions`, in which case the change-notifications id is registered separately. The name `obj` hides what the parameter is. `rawOptions` is misleading, because the value has already been converted from its static form into the options that the dynamic registration path stores, so it is the opposite of raw. I am renaming the parameter to `capabilities` and the local to `dynamicOptions`, which matches its role as the argument to `addRegistration`.

This is a pure rename inside one private function, so nothing outside it needs to change. No callers break because Kotlin call sites here are positional. Every use of the old names must be updated, including the null check, the `addRegistration` call, and the `is WorkspaceFoldersOptions` smart cast and its `changeNotifications?.left` access. Existing tests covering static registration should pass unchanged. No new test is needed beyond confirming that the static workspace-folders registration still occurs.